The protocol parsing thread can stall for the full 5-second gap timeout even when the next chunk of a package has already arrived. That delays or drops multi-part packages and makes tests waiting on the resulting broadcasts slow and flaky. A chunk that arrives while the thread is waiting should always wake it promptly.

While assembling a package, the loop checks `dataList.isEmpty()` outside any lock, and only then enters `synchronized (this)` to `wait(5000)`. The check and the wait are not atomic. If `addDatas` adds a chunk and notifies on the same monitor after the check but before the wait starts, that notify wakes nobody. The thread then sleeps the whole 5 seconds on data that is already queued. It does not lose the chunk, because the emptiness check after the wait still sees it. But each such miss adds a full timeout, so a split package can take far longer than it should.

My fix is to move the emptiness test inside the synchronized block, so the thread either sees the queued chunk or is already waiting when the notify comes. I keep the "still empty after waiting, so break" check outside the lock with the same meaning as before: give up and discard the collected bytes. `synPoll` needs no change. The UDP test that sends a call end in pieces and waits for `ACTION_CALL_END` should now finish quickly. I am also moving the tests' broadcast counting into a shared helper that reads the intent list under its lock, since SDK threads add to it meanwhile.